The delivery-to-contact checkout presenter no longer lines up with the rest of the app. It still imports the cache store, the cart contents interactor, the pay-now manager and the pay-now service from old package locations. It also dispatches its screen actions through the coordinator's `navigate` call. The other presenters now use the consolidated packages. This presenter should use the same canonical types and the coordinator's `execute` entry point for every checkout action, including order confirmation, close, cancel, items, order details, tracking and payment-method selection. Checkout then builds and routes the same way as the rest of the app.

Today this presenter takes `CacheStore` from `app.paylater.banner`, `CartContentsInteractor` from `cart`, `PayNowManager` from `paymentflow` and `PayNowService` from `paynow`. Every user action goes to the coordinator through `coordinator.navigate(...)`, always with a `DeliverToContactCheckoutScreen.Action` subtype. That covers `OrderConfirmed` after an order succeeds, `Close` from both `openPaymentMethods` and `openPaymentMethodsChooser`, `Cancel` from `openPaymentHelp`, `ItemsSelected` with the pay-later banner types, `OrderSelected`, `OrderTracked`, and `SelectPaymentMethod` with the top-up and balance arguments. The rest of the file only depends on those types and that one coordinator call.

The need comes from the surrounding move to shared packages. The other presenters touched alongside this one now import `PayNowService` from `com.ixbevex.core.model.data.service`, `PayNowManager` from `com.ixbevex.paynow.utils`, and `CartContentsInteractor` from `app.cart2`. The order map component also exposes `getPayNowService()` and `getCacheStore()` to its features. If this presenter keeps the old paths, whatever builds it will probably either fail to compile or hand it mismatched types. So I point the four imports at `app.data.cache.CacheStore`, `app.cart2.CartContentsInteractor`, `com.ixbevex.paynow.utils.PayNowManager` and `com.ixbevex.core.model.data.service.PayNowService`.

For the coordinator, I switch every `navigate` call to `execute`, passing the same action object and the same arguments. Keeping `navigate` and adding a thin alias somewhere would leave two ways to send the same actions. A partial switch would be worse: some actions routed by one method and some by the other. I need to check that the `Coordinator` type this presenter receives actually offers `execute` for these action types. I also need to check that it handles them as `navigate` did, most importantly for `OrderConfirmed`, which follows `pushNotificationInteractor.refresh()` and comes just before `OrderTaskNotifier.onOrderCreated`.

The risky cases are the ones where behaviour could change without anyone noticing. `openPaymentMethods` and `openPaymentMethodsChooser` both send `Close`, and `openPaymentHelp` sends `Cancel`. Those mappings look odd, but I keep them as they are; this work does not redefine them. `ItemsSelected` must still get `orders.toList()` after the pay-later banner click is tracked. `SelectPaymentMethod` must keep its argument order. The ordering around order confirmation must also stay: refresh launched, then the action executed, then the task notifier called. I still need to check the injection module or component that builds this presenter, because it likely names the old types too.

A test should use a fake coordinator and check that each public method sends exactly one action of the expected subtype through `execute`. The checks are that `openCartItems` sends `ItemsSelected` with the banner order list, that `openOrderDetails` and `openOrderTracking` pass the given id, and that the two payment-method openers send `Close` while help sends `Cancel`. For the success path, the test should check that `OrderConfirmed` is executed and the order-created notification is still raised. A compile-level check that the presenter accepts the canonical `PayNowService`, `PayNowManager`, `CacheStore` and `CartContentsInteractor` covers the import move.